When the limit-check request succeeds but returns an empty response body, the caller never hears back, because neither the success nor the failure callback fires. The wanted behaviour is for this case to be reported as a failure with the usual network error message, so that callers can stop waiting and show an error.

In the `onSuccess` handler of the network callback in `LimitCheckActivityStateUtils`, the whole body is wrapped in `if (!TextUtils.isEmpty(jsonStr))`. When the string is non-empty, it is parsed with Gson into `LimitGoodsResult`, and then either an early return or `callBack.onFailed(limitGoodsResult.message)` follows. When the string is empty or null, nothing happens at all. The existing comment even admits the caller may wait with no answer. Any loading state or flow gated on this callback probably hangs in that case.

The smallest fix is an else branch that calls `callBack.onFailed("网络请求错误！")`. That matches the fixed network error text, and I'll update the comment to say so. I don't want to reshape the success path or move the empty check elsewhere, since the parsing branch already covers its own outcomes.

A test should feed an empty and a null body into `onSuccess` and assert that `onFailed` is called exactly once with that message. It should also check that the success callback is not called. Non-empty responses should keep their current behaviour.